Picking a video for upload sometimes crashes the app or leaves it stuck. If the compression folder cannot be created, the error toast is raised off the main thread and the progress dialog never closes. Some videos report no width, height or bitrate, and reading that metadata throws. When the compressor itself fails, the error is only logged and the flow carries on as if it had worked. Every failure in this step should close the progress dialog and show a clear message on the UI thread, and missing metadata should not crash the app.

In `compressVideo`, the work inside the listener loop runs off the UI thread. That is why the class already has a `handler` and the body sits in a runnable. When `mkdirs` fails, the code calls `TopAnimatedToast.create(...).show()` directly from that worker and returns. Showing UI from a background thread probably throws, or at best misbehaves. Nothing dismisses `progressDialog` either, so even if the toast worked, the user would be left looking at a spinner.

The metadata read is fragile. `extractMetadata` can return null for width, height or bitrate, depending on the container and the device. `Integer.parseInt(null)` then throws a NumberFormatException and kills the task. The catch around `compressor.process()` only prints the stack trace. Execution then falls through to whatever follows, which probably treats `compressedPath` as a finished file even though it may be missing or partial.

I want one small helper that posts to `handler`, dismisses `progressDialog` if it exists, and shows the toast. Both failure points can call it and then return. That way the "dismiss and tell the user" rule lives in one place and always runs on the main thread. I could instead wrap the whole body in a single try/catch, but that would hide where the failure happened and still need the same hop to the main thread. For missing metadata I prefer defaults over aborting. Width and height fall back to 0. A missing bitrate falls back to `maxBitrate`, so the `originBitrate > maxBitrate` check stays false for it. If the width is also unknown, the video is not compressed and the original `path` is used. That is a reasonable outcome for a file we cannot measure. It does mean the `outWidth`/`outHeight` scaling can run with a 0 height when only the width is known, which is worth a look.

The cast `(Activity) callback` is already assumed at the existing toast, so I keep it. Tests should cover four cases. A failed directory creation dismisses the dialog and shows its message on the main looper. A compressor exception shows the compression-failure message and does not go on to the success path. Null bitrate metadata no longer throws. A video with no width or bitrate metadata passes through uncompressed.